The hash and toString code in the value holder for a named device requirement calls ad-hoc helper classes (HashCodes, StringBuilderEnd, StringBuilders) whose names differ from those used elsewhere in the project for the same jobs. We want this class on the same shared helpers the other generated value and navigation classes are moving to. The hash values and the exact toString text must not change, so equality-based lookups and logs stay stable.

Today hashCode folds in the id and abstractDeviceName, then hands description to HashCodes.combine with a running value and the multiplier 31, before folding in the two source-name lists and the rest. The comment notes that description is non-null by the constructor check, so it needs no null guard. toString starts a builder with StringBuilders.of on "NamedDeviceRequirement(id=", appends each field with its label, and passes isMissing and ')' to StringBuilderEnd.build to finish. The trouble is only naming: the same operations are spelled differently from class to class. MinMaxValue already uses HashCombiner.combine for its object fields, so I switch description to that. For the string side I move both the opening builder and the final append-and-close step to a single factory class, the same pair the navigation directions class is also moving to.

I keep every argument, the field order and the multiplier exactly as they are, so the results should not move. The only thing to check is that the new append-and-close helper handles a boolean the way StringBuilderEnd.build did, writing true or false before the parenthesis. I also import kotlin.jvm.internal.Intrinsics, probably for the constructor's null checks on description. A test should build one instance, check its full toString text with isMissing both true and false, and check that hashCode agrees for two equal instances and matches its current value.